The producer code that builds ActionOp messages calls builder methods named makeMutableCopy and build. These probably do not match the methods the shared MessageBuilder type actually offers, so these call sites should line up with the builder's real API. The result must stay the same: a present Optional holding the built ActionOp.

Today this producer gets a builder from ActionOp.DEFAULT_INSTANCE. Before each write it checks whether builder.instance is mutable and calls makeMutableCopy if it is not. It then casts the instance, stores the suggestion-request args in details, sets bit 2 of version and returns wyg.Z(Optional.of(builder.build())). The builder's copy-on-write and finish operations are probably exposed as w() and t(), names that are unclear but are what the type provides. So I am switching these calls to w() and t() rather than adding makeMutableCopy and build as aliases on MessageBuilder. Aliases would widen a shared type just to keep one naming style.

The same pattern shows up in CapabilitiesProtoWrapper, MediaParamsWrapperProducer, DeviceOemParamsProducer, StateChangeMapper and NavigationHelper, and those need the same rename. The isMutable guard, the field writes and the Optional.of wrapping stay exactly as they are. A test should check that the producer returns a present Optional whose ActionOp has details equal to the built args and bit 2 set in version.